The game has no way to pick a server and log in. The server list is only loaded, refreshed and saved, never shown. Players need a screen that lists the server names, lets them choose one by keys or by touch, connects to it, and then asks for account name and password. Back should return to the language menu. Testers also need to aim the client at their own server without rebuilding. A setting `app.ui3.server` in the form host:port, given as a system property or a MIDlet property, should replace the address of every listed server.

Today `ServerList` holds only static parallel arrays: `names`, `hosts`, `ports`, `levels` and `indices`. Index i in each array describes the same server. There are two load paths. One parses stored fields into the arrays. The other refresh path swaps in new arrays and returns success. Both end in `save()`, which writes the list through a record store helper. Nothing draws the list or acts on a choice, so the player has no way to get from the language menu into a game. The write call also has to switch from `RecordStoreUtil.write` to `RecordStore.write` to match the helper's current name.

The address override belongs where the arrays are filled. I add one step that runs on both load paths, after the arrays are in place and before `save()`. It reads `app.ui3.server` from the system properties first. If that is null and `GameMidlet.instance` exists, it reads the MIDlet property. The last colon separates the host from the port. Every entry's host and port are then overwritten, while names and levels stay as they are. The list still shows the real server names, but every connection goes to the test address. Putting this in the load step, not in the connect code, keeps one place for it. It also covers both the stored list and a refreshed one. The saved list will carry the overridden addresses, but the step runs again on every load, so the setting keeps winning while it is set.

For the screen, I make `ServerList` itself extend `GameScreen` and implement `ValueSink`. The data and its view then share the same arrays and the selected index without a second class reaching into statics. A lazy `getInstance()` with a private constructor keeps a single instance. The constructor sets a select soft key (1000) and a back soft key (1001). `show()` loads servers if `names` is still null, then sets itself as `GameState.pendingScreen`.

Input uses `GameState.keyPressed[2]` and `[8]` to move the selection. Both are clamped at 0 and at `names.length - 1`. Rows are 24 pixels apart and centred on `centerY`, so the list starts at `centerY - names.length * 12`. A pointer press inside that band maps to a row by integer division and then accepts at once. `render` clears to black, draws the background, fills each row with the shadow colour when selected and the highlight colour otherwise, and centres the name in the row.

On select, I connect through `Connection2` right away, so the link comes up while the player types. The alternative is connecting only when the login is confirmed, but the early connect costs the player no waiting time. The login reuses a `ChoiceDialog` labelled with the first row label and the password label, titled with the server name. Its OK key (1002) sends the name, the password and the version "2.1.7" through `ActionDispatcher`, then shows the wait dialog and sets `isWaiting`. Its back key (1003) must undo the early connect, so it disconnects and clears the panel. Back on the list (1001) opens `LanguageMenu`. This relies on the panel key fields now being `leftKey`/`centerKey`/`rightKey` and on `GameState.activePanel`, which the dialogs already use.

Tests should pin down four things. With the setting present, every host and port is replaced on both load paths, and the property source is only consulted when the system property is null. Selection never leaves the array bounds. A press in row k selects k. Backing out of the login disconnects.